The case detail screen picks and checks its top carousel pages by bare integers. Video is 3, building exterior pictures are 2 and the single cover image is 1, and the page-change listener compares against a literal 1 to decide on over-scroll. Nothing ties those numbers to their meaning, so a mismatch would quietly break paging behaviour. The screen should refer to page kinds by readable, shared names, and its behaviour should stay exactly as it is.

Right now the fragment list for the top ViewPager is built by calling CaseTopFragment.newVideoInstance, newMultipleImageInstance and newSingleImageInstance with hard-coded type values 3, 2 and 1. Later, onPageSelected casts the current fragment and checks fragmentType == 1 to enable over-scroll on nestedScrollView, and disables it for every other type. The only thing linking the value passed in at creation to the value checked on selection is a literal repeated in two places. If either place changes, over-scroll behaves wrongly on the cover page with no error. I'll refer to named constants on CaseTopFragment instead, SINGLE_IMAGE, MULTIPLE_IMAGE and VIDEO. Keeping them on the fragment class, next to fragmentType, means the creator and the checker share one definition. That is better than defining them privately in this screen. TopDetailActivity is getting the same treatment with TopDetailFragment.VIDEO, BUILD_PICTURE and ALL_PICTURE, so this matches.

The constants have to keep the same values, 1, 2 and 3, because fragmentType is probably also read inside CaseTopFragment itself, and possibly saved in its arguments. I still need to check that CaseTopFragment declares these constants in its companion object and that its internal branches use them too. The order of pages, the titles and the null or empty checks on videoUrl, buildPicture and cover stay as they are. A test should pin down that over-scroll is enabled only when the selected page is the single-image cover, and disabled on the video and building-picture pages.